On the Discover screen, pulling a news list down to refresh does not bring back changed content: an edited news item keeps its old description until the app is restarted. A pull-to-refresh should fetch the list again and show the current rows. The test for the Discover screen should also check this, so that the behaviour does not break again unnoticed.

In FragFoundTemp, the adapter, viewRoot, the layout manager and the lsAct list all live in the companion object, so every channel fragment shares them. FragFound also keeps its viewRoot in a companion. Once a newer instance takes over the shared view and list, a refresh on one page can fill rows that the visible list does not hold. On top of that, the handlers call notifyItemRangeChanged over the current item count, which does not tell the RecyclerView that rows were cleared and added. refreshBo also stays set after onError or onJsonError, so a later response would clear the list unexpectedly. I move this state onto each instance, switch the response handlers to notifyDataSetChanged, and reset refreshBo on both failure callbacks. The old rows are still dropped only when the new response arrives, so the list is never empty while the request runs.

The test sits in DiscoverTest on page 0. It edits news 1711's description in the server store and triggers the SwipeRefreshLayout's listener. It reads that listener from the private mListener field through ReflectionHelpers, because there is no clean way to fire a swipe under Robolectric. It then asserts that the new text is shown. Afterwards it restores the old description, so the later steps that tap "纪念馆冬季开放时间调整" see unchanged data.